The locker fragment still imports the old support library and android.arch classes (lifecycle, data binding, annotations, fragments). The rest of the app is moving to AndroidX, and the two can't be mixed, so this file needs to resolve against the AndroidX packages and compile with everything else.

This fragment in ui.locker pulls ViewModelProvider and ViewModelProviders from android.arch.lifecycle and DataBindingUtil from android.databinding. NonNull and Nullable come from android.support.annotation, and Fragment and FragmentManager come from android.support.v4.app. Sibling screens in the locker, theme, daily and style packages are being switched to androidx at the same time. Once the build depends only on AndroidX artifacts, these old packages stop resolving, or they produce Fragment types that don't match the rest of the app. The fix is a one-to-one package swap: androidx.lifecycle, androidx.databinding, androidx.annotation and androidx.fragment.app. The class names stay the same, so the body of the file shouldn't need edits.

I'm keeping ViewModelProviders even though it's deprecated in newer lifecycle releases. Switching to ViewModelProvider constructors would be a behavioural refactor, which doesn't belong in a mechanical migration. I still need to check that the lifecycle version in use provides ViewModelProviders. Also worth checking: the generated binding classes and any FragmentManager passed to dialogs now share the androidx types. The test is simply that the project compiles and this screen inflates and shows its ViewModel-backed content as before.